The type that stands for a report day is named like a child profile and comes from several unrelated packages, so the dashboard usage card and the reporting screens disagree about which type they use. Reading code like "selectedDay == ChildProfile.Today" is confusing, and keeping several copies in step is error-prone. I want one shared, clearly named day/period type in the usage area. It should cover the seven days and the This Week and Activity Log filters, and every screen should use it. Day navigation, labels and loading must behave exactly as they do now.

The usage view holder keeps `selectedDay` as a `ChildProfile` and takes one in its constructor. The day arrows compare it against `Today`, `DaysAgo2` and `DaysAgo6`. `onPreviousDayClick` returns early at `Today`, steps toward today with `nextDay()`, and shows the disabled right arrow once it reaches `Today`. `onNextDayClick` returns early at `DaysAgo6`. If the day it moves to is `DaysAgo2` and the child's usage has not loaded, it starts `loadUsage()` before `updateHeader()`. The empty-chart texts, the moon icon and the last label depend on whether the day is `Today`. `updateHeader` binds data during a load only for `Today` or `Yesterday`. None of this is about a child profile. The name is wrong, and two of the reporting fragments import the same idea from other packages.

My plan is one enum, `ReportDay` in `app.usage`. It holds `Today` through `DaysAgo6` plus `ThisWeek` and `ActivityLog`. Each constant carries a days-ago count, and the two filters count as today. I considered renaming one of the existing copies and leaving the rest. That keeps the split, and Java has no alias to bridge it, so every user switches to the single type. `nextDay()` and `previousDay()` move within the seven days and leave `Today`, `DaysAgo6` and the filters unchanged, which fits the holder's early-return guards. `getIndex()` gives the weekday, 0 = Sunday, for indexing quotas and usage. `getLabel()` reads `reporting_datefilter_array` at positions 0 to 3 for Today, Yesterday, ThisWeek and ActivityLog, and uses the weekday name for the older days. `fromDate()` returns null outside the last seven days.

In the holder this is a type swap. Every comparison stays an identity check on enum constants, so the branches keep their meaning. The arrow methods have confusing names: the "previous" click moves toward today. I am not touching that here, because the aim is to change the type, not behavior.

The filters need care. `ReportingFragment` fills its time spinner from `values().length`, and its own comment says it maps positions back through `values()`. The declaration order, the seven days then `ThisWeek` then `ActivityLog`, therefore decides what each spinner row means. The spinner's labels and the selection mapping probably need a look to confirm they expect this order. `ActivityLog` checks in that fragment's `getCount`, `getItemViewType` and `onItemClick` only move to the new constant. In the holder a filter value should never arrive. If one did, `nextDay()` and `previousDay()` would leave it unchanged instead of stepping.

Beyond this file, `ReportingFragment` drops its old imports for the reports package and the new type. `ReportingPhoneFragment` and `ReportingDetailFragment` change their `create` parameters and fields. `host.getRankings().forProfile(contact)` has to accept the new type, so that API needs updating. `ChildDashboardFragment`, or whatever builds this holder, must pass a `ReportDay`. Every remaining reference to the old types has to be found and either removed or retargeted.

Tests should pin down the following:
- `nextDay()` from `Yesterday` gives `Today`, and `Today` and the filters stay put.
- `previousDay()` stops at `DaysAgo6`.
- `fromDate()` returns `Today` for now and null eight days back.
- `getIndex()` matches the calendar weekday for a few offsets.
- `getLabel()` picks array slots 0 to 3 for the four named periods.
- In the holder, the right arrow is disabled on reaching `Today`.
- The left arrow is disabled at `DaysAgo6`.
- Stepping back to `DaysAgo2` without loaded usage starts a load and shows the loading header.